NetworkManager has to be created by hand with a Context, so it cannot be injected the way the other shared helpers are meant to be. It should come straight from the app's dependency graph as one application-scoped instance. SocketManager also needs to set up and register the network callback on start, but the connectivity manager and callback are currently private to NetworkManager.

Right now NetworkManager is annotated @Singleton but has a plain constructor taking a Context. Without an injectable constructor, Hilt cannot build it, so the singleton annotation does nothing and every caller has to pass a Context itself. I'll give it an @Inject constructor and qualify the context with @ApplicationContext. That makes Hilt supply the application context, so a long-lived singleton never holds an Activity. I'm doing the same for AudioRecorder, ChatManager, TimerRunner and DeeplinkCreator, and ExoPlayerProvider gets a binding for CustomExoPlayer, so the whole set is consistent. Any place that still calls NetworkManager(context) directly probably needs to move to injection, and that still needs a look.

SocketManager is going to own registering the callback when it starts. So connectivityManager and networkCallback become internal, with a note that SocketManager sets and registers them. I'm also adding a small internal helper that builds a NetworkStateCallback bound to this instance. I'm choosing internal over a public setter so the module can reach these fields without putting them on the public surface.

A test should check that the injected NetworkManager is the same instance on every injection. It should also check that a callback from the helper pushes state changes into events. Because that flow has no replay, collectors only see states emitted after they subscribe.